BackgroundTask keeps its state listeners in a plain LinkedList. Listeners are registered on the UI thread, while the executor thread walks the list to notify them. This can corrupt the list or throw during notification. Registration and notification need to work safely across both threads.

Right now stateListeners in BackgroundTask is a LinkedList with no synchronization. Listeners are added from the UI thread, and the executor thread walks the same list as the state changes. An unsynchronized LinkedList can fail with ConcurrentModificationException or lose entries in that case. The same issue comes up if a listener unregisters itself from inside its own callback. So I'm switching the field to a CopyOnWriteArrayList and typing it as List. Iteration then works on a snapshot, and writes don't disturb a notification that is already running. Listeners are added rarely and notified often, so copy-on-write fits better than wrapping every access in synchronized.

The other LinkedList-based listener holders, LongOperationState and ComicsLoader, get the same treatment. A test should check that a listener which removes itself during onChange no longer receives later changes. It should also check that the other listeners still receive every change.